The child-document picker still builds its document query with the old parameter names (isFull, cellBarcode, filterByExecutorId, searchString). The query's parameters have been renamed elsewhere, so this screen no longer compiles. It needs to build again and keep loading child documents exactly as it does now.

ChooseChildDocViewModelImpl builds the same document-list request in two places. The first passes isFull = false, the cell barcode or an empty string, filterByExecutorId = false and the current searchFilter. The second is the same except filterByExecutorId = true. Across the project, parameters are being renamed to match the domain layer: cellBarcode becomes cell, kiz becomes barcodeFull, checkUnitTask becomes isCheckUnitTask. The params type used here now takes isFinished, selectedCell, needOtherDocs and searchFilter. I map each old name to its new one and keep the values unchanged, including the true/false difference between the two calls.

The risk is semantic rather than mechanical. needOtherDocs sounds like the opposite of filterByExecutorId, so I need to read the use case to confirm that passing true still means the same thing. If the meaning is inverted, the second call should pass false instead. A test should check that each call path sends the expected flag values.